The share screen talks to the Umeng share and analytics SDKs through opaque names: the platform type is `c_2`, the image and web media are `d_2` and `g`, and setters are `a(...)` and `b(...)`. Nobody can tell from the code which call sets the title, which sets the description and which sets the thumbnail. The same applies to the analytics call `com.umeng.a.c_2.c`. The code should use the SDKs' documented public names, so it can be read, reviewed and kept working against the SDK. Sharing behaviour and the recorded event IDs must not change.

The share activity builds a web share from four intent extras: image URL, content URL, title and description. It sends the share to QQ, QZone, WeChat or WeChat Moments through `ShareAction`. A listener logs each callback. It records an analytics event in `onStart` and shows a success toast only for QZone and WeChat Moments. It then finishes the activity without a transition. All of this is written against `c_2`, `d_2` and `g`, with one-letter methods. The analytics calls go through `com.umeng.a.c_2.c(context, id)`. The intent of each call can only be guessed from the Chinese comments beside it.

The fix is to move to the names the SDK publishes. `c_2` becomes `SHARE_MEDIA`, keeping the constants `QQ`, `QZONE`, `WEIXIN` and `WEIXIN_CIRCLE`. `d_2` becomes `UMImage` and `g` becomes `UMWeb`. The analytics call becomes `MobclickAgent.onEvent`. I want a one-to-one mapping of each call, not a rewrite of the share flow. The goal is code that reads correctly while doing exactly what it did before.

The setter mapping needs care because `a` is overloaded. `b(String)` sits under the title comment, so it is `setTitle`. `a(image)` takes the image, so it is `setThumb`. `a(String)` under the description comment is `setDescription`. The `a(" ")` in the empty-title branch is the same string overload, so it is also `setDescription(" ")`, not `setTitle`. That branch therefore puts a space into the description, not the title, which is probably not what the comment above `shareTo` means. I translate it faithfully so that this step changes no behaviour. Once the name makes it visible, it deserves its own look. The listener's four callbacks take the platform type, so their signatures change to `SHARE_MEDIA` to keep overriding `UMShareListener`'s methods.

Event IDs 110101 to 110104 stay attached to the same four platforms. Other platforms still record nothing. The toast condition, the no-animation finish and the permission request before QQ and QZone all stay as they are. Title and description are still compared with `equals("")`, so a missing extra would still throw as before. I am not changing that here.

The same opaque names appear elsewhere, and they must change together or the build breaks. The packet share activity has the same listener and media-building code. The share helper class has the same media building and also the `@af` annotations, which become `@NonNull`. The attendance share screen uses the analytics call and a Glide chain written as `l.c(...).a(...).d(...).d().a(...)`, which reads as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. Other files probably use these names too, so I still need to search the project for remaining `c_2`, `d_2` and `af` imports.

A test should pin down what a user or the analytics dashboard sees. For a non-empty title and description, the built `UMWeb` carries them as title and description, and the image is the thumbnail. For an empty description, the description is a single space. Each of the four platforms reaches `MobclickAgent.onEvent` with its original ID when a share starts. The success toast appears only for QZone and WeChat Moments.